In AccountResponseManager, two methods have parameters with names that say nothing. handleLoginResult takes the user list as `list` and the login type as `i`, and loginWithCode takes the authorization code as `str`. `i` is used in several places: for the user's login way, for the platform name in failure metrics, and for reopening login on an expired session. Reading these call sites means going back to the signature each time. Please give these parameters names that state what they hold, so the login flow is easier to follow and review. Behaviour must not change.

handleLoginResult gets a Fragment, a Resource<LoginResponse>, a List<UserInfoData> and an int. The list goes through ZeusTransformUtils.wrapperContextForParams into wrappedList. The int is used in four kinds of place. LoginWayUtils.fromLoginType(i) sets userInfoData.loginWay after copyUserInfo. PlatformIcons.getPlatformName(i) supplies the platform name to every LoginMetrics.trackLoginFail call, both in the error-code branch and in the -3000 network-failure branch. LoginNavigator.navigate(..., i) reopens login when LoginStateReset.isLoginExpiredError accepts the code. In loginWithCode, the final String `str` is put into the request map under "code", next to "user_type" from PlatformIcons.getCategoryCode.

Nothing here is broken. The cost is readability. With a bare `i` in a long switch, a reader has to keep checking whether it is a loop index, a status or the login type. The comments already work around this: they speak of "the int argument" serving as the platform. `str` is no better, because the only sign that it is an authorization code is the map key it lands under. I will rename them to `users`, `loginType` and `authCode`. Those names match how the values are used: fromLoginType, the "code" key, and a list of UserInfoData.

I am choosing a plain rename over something larger. One alternative is a local variable such as `platformName = PlatformIcons.getPlatformName(i)` near the top, to avoid repeating the call. That would move the call ahead of the branches that use it, and would run it on paths that never needed it. A rename leaves evaluation order exactly as it is. I am also leaving wrappedList and the Zeus wrapping alone, since they are not part of the naming problem.

There are some edge cases to check. Java parameter names are not part of the method signature, so the @Override of LoginResponseHandler.handleLoginResult still matches whatever names the interface uses. Callers pass arguments by position and are unaffected. The PatchProxy.proxy calls build their Object[] from the same values in the same order, with new Integer(loginType) in the same slot. The hash strings "ce76048cdc096e7f6da5c4963963d82e" and "17171cec143724d3ff3682163b976582" stay exactly as they are. Renaming has to be done on the method signature itself, not text-wide, so it does not touch the `i` or `str` in unrelated methods. authCode must stay final, because it may be captured by an inner class or lambda further down in loginWithCode. I will keep the modifier.

Every use inside each method body has to change together, or the code will not compile. That includes the PatchProxy array, the wrapperContextForParams argument, loginWay, all three trackLoginFail calls, the navigate call and the hashMap.put. The comments saying "the int argument" and "the platform value" are still accurate after the rename, so I will leave them. A later tidy-up could refer to loginType by name. I will not touch the interface's own parameter names without looking at it first.

Because behaviour should be identical, tests should confirm that nothing moved. After a successful login with a matched user, userInfoData.loginWay should equal LoginWayUtils.fromLoginType of the passed type. A failed response should report getPlatformName of that type to trackLoginFail. An expired-login code should navigate with that same type. loginWithCode should send a request map whose "code" entry is exactly the passed string. If compiling succeeds and existing tests of these paths still pass, the rename is done.